The idea-detail view model, like several other view models across the modules, calls helpers from the utilcode package through short, unclear names for three things: checking whether the app is a debug build, showing a short toast, and writing a debug log line. Nobody reading the failure handlers can tell what they do without digging into the library. I want these calls to use the library's ordinary, readable helpers. Behaviour must not change: server error messages are toasted only in debug builds, stack traces are always printed, and the subscription is always disposed.

Every request in IdeaDetailViewModel subscribes with an observer whose onFailure follows the same pattern. If d_2.h() returns true, it passes errorMsg to ToastUtils.u. It then prints the stack trace and disposes the disposable. The auto-run path also writes a line through r_2.j with the "okhttp.OkHttpClient" tag and a message containing the query, myId, chatId, questionId and answerId. The comment above the first onFailure says the server message is toasted only when d_2.h() holds. That matches the intent: a debug-only toast with unconditional logging.

The names d_2, r_2 and u say nothing about what they do. I take their meaning from how they are used and from those comments. d_2.h() is probably the app-is-debug check, ToastUtils.u is the short toast, and r_2.j(tag, msg) is a debug log. The same library offers the readable versions: AppUtils.isAppDebug(), ToastUtils.showShort and LogUtils.d. I will switch the imports to AppUtils and LogUtils and rewrite each call site. The ToastUtils calls here are written with the full package name, so they need no import change. I will also update the comment so it refers to AppUtils.isAppDebug() and not the old name.

One alternative is a small local wrapper, for example a shared "toast if debug" helper, since the same block repeats in about nine handlers in this file alone. I am not doing that here. The other view models being touched at the same time, such as MessageDescForCommunityVM, OptionalFundsPrivateVM, HSGConnectVM and MessageSettingVM, are getting the same direct one-to-one rename. A wrapper introduced in one file would make this file the odd one out and would enlarge a change that should be purely mechanical. Keeping each call in place also keeps the behaviour easy to check against what was there.

The edge cases are few. errorMsg is nullable, and the old toast call already received it unchanged. I still need to check that showShort accepts a null or empty string the same way and does not throw or show something odd. The debug check must come from the same source the old one did. If isAppDebug reads the application's debuggable flag while the old helper read something else, release builds could start showing toasts. That is worth confirming before I rely on the replacement. The log call keeps its tag and message text exactly, so any log filtering on "okhttp.OkHttpClient" keeps working. The order in onFailure stays the same: toast, then printStackTrace, then dispose. In this order, the dispose would be skipped if the toast threw.

Beyond this file, the same substitution runs through the other view models. One of them also replaces i0_2.b with TimeUtils.date2String for the date strings. I need to search the whole project for any remaining imports of d_2, r_2 or i0_2 so nothing is left half-migrated. I also need to confirm that the utilcode version on the classpath exposes AppUtils, LogUtils, TimeUtils and ToastUtils.showShort under those names, because the build depends on it.

For tests, the key point to pin down is the failure path. With the debug check true, a failing request should show a short toast with the server message. With it false, no toast should appear. In both cases the stack trace should print and the disposable should be disposed. For the auto-run request, a test should confirm that the debug log line is still emitted with the same tag and the same identifiers in the message.